The reels screen still refers to the discovery view-model factory under its old image package and to an update action whose name breaks the naming of the other posts actions. The reels fragment should use the factory's new home and the renamed update action so it builds against the reorganised discovery code.

Today ReelsFragment imports DiscoveryViewModelFactory from app.image3 and, after building discoveryParams, calls sharedViewModel.onAction with PostsAction.UpdateDataAction. The discovery flow code is being reorganised. The factory moves to app.discover.flow, and the action becomes PostsAction.UpdateData, carrying its payload as discoveryParams, not params. ReelsSharedViewModel's onAction matches on PostsAction.UpdateData and launches getConfig, so the fragment has to send the new type or it will not compile.

I am only repointing the import and the constructor call. I am not adding an alias for the old names, because keeping both names would split the action hierarchy. The argument passes positionally, so the field rename does not affect this call site. Any other callers of UpdateDataAction or the old factory path still need a look. A test should check that sending UpdateData makes the shared view model fetch the channel config for the given topic and from. On a failed response, the previous config should stay.